The room list answer with several groups, hot rooms and rooms using a recommend card, can't be read in a useful form. Its data comes back as a flat list of untyped objects. Callers need to get each group as a list of anchors so both sections can be shown.

MoreTypeResultInfo currently holds its data as a List<Object> that starts out as an empty ArrayList. The server sends an object with two named groups, hot and useCardRoom, so a list type does not match that shape. Callers get nothing typed to work with. I am changing data to a nested DataBean that holds List<AnchorInfo> fields for hot and useCardRoom, each with a getter. This follows the pattern the sibling beans use for their own results, such as NewUserEggBean and GameAcobaen with their nested data classes. Keeping a generic list and casting at each call site would spread the parsing around.

One edge case changes. data no longer defaults to an empty list, and either group can be absent. Callers must therefore handle a null data, a null hot and a null useCardRoom. Every caller of getData() needs to be updated, because its return type changes. A test should parse a sample answer and check that both lists fill with AnchorInfo entries. It should also check that a missing group comes back null rather than raising an error.